The messenger's screens, services and workers get their dependencies from Koin, but the app's Application never starts Koin. The messenger's main screen therefore cannot resolve anything. Its five tabs and the messenger's pages for chats, call log and contacts should work inside the app for a signed-in user.

Today App.onCreate sets the companion instance, creates EncryptedPrefs and carries on with Hilt-driven setup. Nothing brings up the Koin context that the messenger code under life/di relies on. Anything there that asks Koin for a part, such as MainActivity's SessionViewModel or UserSessionProvider, probably fails at first use. I'll call startKoin(this, koinAppModules) right after instance is assigned. That is early enough that workers or services started later in onCreate find Koin ready. It is also after instance, because the comment says the companion getter throws until then, and module definitions may read it. I'm not moving these parts into Hilt: the messenger modules are written for Koin, and a single start call is the smallest bridge.

The module list spreads profileSettingsModules, which is now an array rather than a list. The spread should go directly, without toTypedArray, and its comment needs the same fix. A Robolectric test should start the real App, sign a user in through the standalone Koin context and create a session. It then opens MainActivity and waits for SessionViewState.SessionExists. It should check the five bottom-nav items in order, then page through the messenger's ViewPager and expect three pages starting with ChatsListFragment.